In PhoneVerifySmsCodePresenter.verifySmsCode, the local variable holding the SMS code verification request is named verifyVerifyRequester. The name repeats a word and calls the request object a "requester", which makes the method harder to read. Give it a clear name that matches its type. Behaviour must stay exactly the same.

Right now verifySmsCode builds an SmsCodeVerifyRequest from the phone, the SMS code and an anonymous LoginCallback whose onResult handles the SmsCodeVerifyResponse. It stores that object in a local called verifyVerifyRequester and hands it to HttpRequestDispatcher.getInstance().dispatch. The name doubles "Verify" and calls the object a requester even though it is the request. I'll rename it to verifyRequest. That name follows the type name and reads naturally at the dispatch call.

The local is used in exactly two places: where it is declared and the dispatch call. Both must change together, or the method won't compile. The callback body does not refer to the variable, so it stays as it is. Nothing outside the method can see a local, so no other code depends on the name. The same kind of naming cleanup is going on elsewhere, for example yrmManager becoming moduleManager in MsgBoxApi. No new test is needed. Compiling confirms that behaviour is unchanged.